The calendar list screen is hard to read, and some of it is misleading. The flip method's boolean is called "animated", but it actually chooses between the photo face and the calendar face, so its doc comment has to explain the name away. The scroll listener compares against a bare 1 and needs a comment to say what that means. Results from the gallery adapter are cast to types they probably already have, and one local uses snake_case. Please make this code read as what it does, with no change in behaviour, so that later work on this screen is less error-prone.

My aim is to change names and expressions only, not behaviour. In the scroll listener, `onScrollStateChanged` treats `SCROLL_STATE_IDLE` or a literal `1` as "not scrolling". In that case it calls `setScrolling(false)` and `loadVisibleItems`. Every other state counts as scrolling. The comment above it exists only to say that 1 is dragging. I will compare against `RecyclerView.SCROLL_STATE_DRAGGING` by name. The constant has the same value, so the check is unchanged. The comment can then keep only the useful part: items load while the finger is down, and only settling counts as scrolling.

`flipCells(final boolean animated)` is the most misleading part. The method always staggers the flips. It passes the flag to `galleryAdapter.setPhotoMode` and uses it in the posted runnable to pick `showPhoto()` or `showCalendar()`. The javadoc even warns that "animated" does not decide whether an animation runs. I will rename the parameter to match what it chooses, and rewrite the first sentence of the doc to say that true means photo and false means calendar. The timing description stays accurate: k * 160 ms per attached month view, with the lock released 600 ms after the last start. Since the parameter is final and captured by the anonymous runnable, the rename has to reach that capture too.

In `onActivityResult`, both the single-item update and the loop over all months cast `galleryAdapter.getItem(...)` to `GalleryAdapter.GalleryItemHolder`. The loop also casts `holder.getData()` to `CalendarMonth` before calling `setCalendarDays`. The code already calls `getMonthTime`, `setCoverImage` and `setIdentification` on `getData()` with no cast, so `getData()` is probably typed as `CalendarMonth` already. `getItem` is probably declared to return the holder type. Before I drop the casts I still need to check both signatures in the adapter. If either returns a wider type, the code will not compile, and I would have to fix the adapter's generics instead of leaving the casts in. Once the `CalendarMonth` cast is gone, its import in this file has no other use that I can find, so I will remove it.

The rest is small. In `initViews` I rename the local `next_txt` to camelCase. The view id `IdRes.next_txt` keeps its name because it is a resource. In the tab indicator animator and the item decoration alpha animator, I will assign `(int) animation.getAnimatedValue()` directly and drop the single-use locals. The order stays the same: the layout params are set before `setLayoutParams` runs, and the alpha is set before `recyclerView.invalidate()`.

This fits a wider tidy-up in this module. Elsewhere, parameter names like `o`, `dta` and `i` are being replaced, and redundant casts around `getPayParams` are going away. So I am not redesigning anything here. I considered replacing the boolean with an enum for the two faces. But that would also touch `setPhotoMode` and other callers, and a plain name already makes the call sites clear. It is more than a readability pass needs.

No behaviour should move, so the checks should confirm that. Idle and dragging both leave the adapter not scrolling and load visible items, and settling marks it scrolling. Calling `flipCells(true)` ends with attached month views showing photos and the adapter in photo mode. `flipCells(false)` gives the calendar face. The tabs are re-enabled at the same delay as before. A result with a valid `getExtraNum()` updates that holder's cover and notifies the offset position. A result for a month time replaces that month's calendar days and, when an identification is given, marks `dateEdited`. A clean compile after dropping the casts is itself the check on the adapter's return types.